When import children are collected for a parent folder, the loop rebuilds the parent's path prefix, with a trailing slash, for every item at the matching depth. The prefix depends only on the parent, so it should be worked out once before the loop. Matching results must stay exactly the same.

In ImportFragment the child-collection code reads parentPath from parent.item.relativePath. It then walks the data list, and for every item whose depth equals the target depth it evaluates a ternary. The ternary appends "/" unless parentPath already ends with one, and passes the result to startsWith. That string never changes inside the loop, so building it on each pass is wasted work and makes the condition harder to read. I'll compute a parentPrefix local once, next to parentPath, and use it in the startsWith check.

The edge case is an empty or null parentPath. The condition still checks TextUtils.isEmpty(parentPath) before it reaches the prefix, so an empty prefix never gets used for matching. The local has to tolerate that case itself, though: if parentPath is null, calling endsWith on it would throw. Guarding with TextUtils.isEmpty first avoids that. A test should check three things: children of "a" and "a/" match the same way, a sibling such as "ab/x" is not picked up for parent "a", and an empty parent path still matches every item at that depth.